The query builders pass bare 1 and 2 as the group type in their no-argument constructors and in their and()/or() factories. Readers have to guess that 1 means AND and 2 means OR. The group type should be stated by name so the intent is obvious and the values cannot drift out of step.

Today SegmentoCondPagamentoQueryBuilder's default constructor calls this(1), with a comment saying it uses the AND group. and() passes 1 and or() passes 2 to the int groupType constructor. Nothing in the class ties those numbers to their meaning except the comment. IRestriction already exposes AND and OR, and other builders document groupType as IRestriction.AND or IRestriction.OR. So the fix is to reference those constants rather than add a local enum or new constants. Changing the constructor's int parameter to a type would ripple through every builder and the QueryBuilder base, which is more than this needs.

The same magic numbers sit in many sibling builders (Conversa, Filial, Regiao, Campo, LocalEmail and others), so I update them all together. I should probably check that IRestriction.AND and OR really equal 1 and 2, so behaviour stays identical, and that IRestriction resolves in each file. A test should confirm that and() and the no-argument constructor produce an AND group and that or() produces an OR group.